The adapters and dialogs still wrap every view lookup in explicit casts, such as `(TextView) helper.getView(...)` and `(LinearLayout) itemView.findViewById(...)`. The IDE and lint flag these casts as redundant, and they make the code noisier. Clean them up across the project without changing behaviour.

In CollegesAdapter.convert, the `area_tv` TextView and the `ll_item` LinearLayout are fetched with `helper.getView` and then cast explicitly. The same pattern recurs in ChoiceAdapter, BusinessAdapter, BranchAdapter, CenterSiteAdapter, the Speci view holders, the coupon and search-tips holders, and the dialogs that call `findViewById`. The casts are redundant because these lookup methods are probably generic in their return type, which lets the compiler infer the target from the assigned variable. That is why the cast warnings fire.

I'll drop the cast and keep the declared types `TextView` and `LinearLayout`. Those types still drive the inference, so the runtime check happens at the same point. The highlight logic, which compares `index` with `getAdapterPosition`, and the click listener stay as they are. One thing needs a look first: which library and SDK versions give the generic signatures. Any call site whose target type isn't obvious, such as one passed straight into a method, should keep its cast. No behaviour changes, so a successful build and the existing list screens rendering and highlighting as before are enough to confirm it.